In the category screen's page-building code, each page's item list is held in a variable named `bannerItems`, even though it holds the header item, the banner and every sub-class item. Next to it sits a `subItems` list that is created and never used. Both mislead anyone reading or changing how pages are put together. I want the code to say plainly that one list holds all of a page's items, in order, and the dead list gone. Nothing the user sees should change.

Inside the loop that builds one `CategoryLevel2Base` per `dataBean`, the code creates a list called `bannerItems`. When `c_name` is non-empty it adds the header item (type 4) to it. It then adds the banner item and, for each `SubClassBean`, a sub-class item, all to that same list. The result goes into `level2Base.setCategoryLevel2`. Just before the sub-class loop it also allocates `subItems`, which nothing reads or writes. The name `bannerItems` suggests the list holds only banners, and the unused `subItems` suggests sub-classes go somewhere else. Both are false and could lead someone to split the list wrongly.

I'll rename the list to `pageItems`, which matches the nearby comment about item order on a page (header, banner, then sub-classes), and delete `subItems`. I considered actually splitting banners and sub-classes into two lists, since the dead variable hints at that. But that would change how the data reaches whatever consumes `setCategoryLevel2`, and the single ordered list is probably what the adapter expects. A rename keeps behaviour exactly the same.

Edge cases stay as they are. With an empty name there is no header, and the page's c_id and c_name are also left unset. The sub-class loop still iterates `getSub_class()` directly, so a null there behaves the same as before. A separate cleanup drops an unused `IndexHomeFragment` field from `HomeCategoryFragment`. A test could check that a page with a name, a banner and two sub-classes yields a list of header, banner and then the two sub-classes, in that order.